The records tests fill date fields by writing backend date strings straight into the view models, so they never check what a patient sees after picking a date. The immunization form shows the administered date one month early, and similar slips may exist elsewhere. On prescriptions, choosing the Nigerian debit card option never reaches the Monnify payment. I want the allergy, family history and immunization tests to pick a date on the real picker and confirm the field shows that day. I also want the prescription test to cover a failed Monnify payment, where nothing is paid.

In RecordsJobsTest the add callbacks for j39_allergies, j41_familyHistory and j42_immunizations set the date straight on the view model, through a small date helper wrapping convertDialogToBackendDate with strings such as "5-2-2024". This skips the DatePickerDialog entirely, so the text the patient reads is never checked. The immunization fragment shows the fault. Its listener passes the zero-based monthOfYear into the string for convertDialogToShowDate unchanged. That converter reads months from 1, so the shown date comes out a month early. The test never noticed because it never opened the picker.

I'll add a pickDate helper that drives the UI the way a patient does. It requests focus on the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 5 March 2024 with Calendar.MARCH and presses BUTTON_POSITIVE. After StandIns.settle() it asserts the field reads "Mar 05, 2024". Each of the three add callbacks keeps its other view-model assignments and then calls pickDate on its date field: reactionDate, dobDate and adminDateText, all reached through viewDataBinding. The view-model writes of reactionDate, dob and administeredDate go away, so the saved value has to come from the listener. I could have left the view-model writes and only checked the text afterwards. That would hide any case where the listener stores the wrong backend value, so the picker becomes the only source of the date.

Production code has to change alongside this. In AddEditImmunizationFragment the shown text should use monthOfYear + 1, and the backend string keeps the zero-based month. The comment needs updating to explain why the two differ. The allergy and family history fragments probably follow the same pattern and still need a look before I trust the new assertion there. The pickDate assertion will catch either one that is wrong. The doctor referral flow has the same kind of bug. AddReferralFragment builds "$year-$monthOfYear-$dayOfMonth" for convertDialogToBackendDate, which is not the day-month-year order the converter expects, and it puts that raw string into dateText. The DoctorJobsTest referral test gets the same picker-driven treatment.

The second gap is payment. The prescription test checks that the card option opens StripePaymentActivity and that a later choice pays from the wallet. It never tries the Nigerian debit card. In PrescriptionFragment the Monnify branch is keyed on "Card Monnify". That probably no longer matches the value the option produces, so choosing it does nothing. Rekeying the branch to "monnify" should let it through. I'll check that against where the option values are defined.

For the test, after the Stripe step I call pay(rx, item, 0). I build MonnifyPaymentActivity from the intent taken from StandIns.next(list) and set it up. Then I hand its result code and result intent back to the list activity with shadowOf(list).receiveResult, and settle. The existing assertions that follow are the point: the prescription status stays "Received" and the balance stays 50.0. A failed or cancelled Monnify answer must leave nothing paid. I rely on the activity answering a failure without a real backend, which probably holds under Robolectric, where it cannot complete a charge.

The edge that matters most is month indexing. March is a good pick because an off-by-one shows up plainly as February or April. The displayed text must be checked exactly, not just for being non-empty. The picker call also confirms that focusing the field opens the dialog at all, since the latest dialog is cast to DatePickerDialog. For payment, the Monnify result has to be delivered before the unchanged status and balance checks so that those checks cover it.